When an EPUB contains non-ASCII text, such as an image named "café.png", the PML output comes out wrong. Plain paragraphs lose the tail of the string. Tables, which are converted separately and then read back, show the accented character as a garbage value. The accented name should come through whole in ordinary content, as \m="images/café.png". Inside a table it should be escaped once, correctly, as café → caf\a233. The image itself must still be retrievable under its accented name. Otherwise any book with accented names or text converts incorrectly.

XHTMLHandler is a Reader, but read() serves the PML buffer byte by byte from toByteArray(). Each signed byte is widened to an int, so any byte above 0x7F comes out negative. A multi-byte character also comes out as several separate values instead of one char. The table path reads the nested converter's output through read() and escapes it again, so é turns into junk rather than \a233. Upstream, PMLBufferWriter.writeChars passes chars.length() as the byte count to buffer.write. When a character encodes to more than one byte, the end of the string is silently dropped, and length is undercounted. That truncation is what breaks the plain paragraph case.

I'll fix both ends. In writeChars I'll encode first, write all of the resulting bytes, and add the byte count to length. In the handler, localBuffer becomes a char[] built from the buffer's toString(), both on first use in read() and in fillBuffer. Reads then return whole characters, decoded the same way getReader decodes the whole buffer. Masking bytes with 0xFF is not enough: it gives non-negative values, but a UTF-8 sequence would still come out as several Latin-1 characters.

currentIndex and the ready check now count chars, not bytes, which is consistent because both are compared with localBuffer.length. fillBuffer resets the output and decodes each chunk on its own. That is fine as long as a character is never split across chunks, and since writeChars writes whole strings that probably holds. The test should pin the unescaped name in a paragraph, the \a233 form inside a table, and the image bytes read back under the accented name.